The permissions requester takes the rationale path only when all permissions are already granted. That is backwards, so the rationale listener never fires when the system actually wants a rationale shown. The rationale should trigger whenever the system says a rationale is due for any requested permission.

In the not-all-granted branch, the code computes `granted` with `PermissionUtils.areAllGranted(activity, permissions)` and uses it to gate the rationale case. That branch is only reached after `hasAllPermissions()` returns false, so `granted` is probably false there in practice. The rationale path then becomes effectively unreachable, and callers with an `onRationale` listener fall through to a direct launch. The condition should reflect what Android reports. I'll compute `rationaleDue` as true when `ActivityCompat.shouldShowRequestPermissionRationale` holds for any permission. I keep the `!isPermanentlyDenied()` and `onRationale != null` guards, so without a listener the code still falls through to launching. "Any" matches the existing comment that the listener receives only the subset needing a rationale.

Tests should cover three cases. First, with one permission flagged for rationale and a listener set, `onRationale` fires and `rationaleRequested` becomes true. Second, with no rationale flagged, the request launches directly. Third, with no listener, it launches even if a rationale is due. The other branches still need a look in case they depended on the old `granted` flag.